When a player holds an automatic gun, the reload and firing-recoil body poses move in jerky per-tick steps instead of smoothly. The animation progress should follow the actual rendered frame so that the arm and body motion looks fluid at any frame rate.

In the automatic-gun body animator, the progress value for the reload or fire animation comes from the player's item cooldown. It is computed as one minus `getCooldownPercent(gun, 0)`. Because the partial tick argument is hard-coded to 0, the percentage only changes once per game tick. The pose therefore stays frozen between ticks and then jumps. At render frame rates well above the tick rate, that looks choppy.

I plan to pass the real frame partial tick instead. I'll take it from `Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(true)`, which means importing `Minecraft`. The cleaner route would be to thread partialTick through the `BodyAnimator` interface. That touches every implementation and every caller, so I'll probably fetch it from the client timer directly in this class. The class already lives in a client package, so that is acceptable. The branch choice between `animateReload` and the other path, based on AMMO against `getRounds()`, stays as it is. The other body animators may have the same hard-coded 0 and still need a look. Any check should confirm that progress rises continuously between ticks and still stays within 0 to 1.